When a PostgreSQL connection attempt fails, createConnection logs a debug message and returns null. Callers cannot tell a missing driver from a refused or misconfigured connection, and the database's error detail is lost. Connection failures should surface as the SQLException itself. A missing driver should still yield null.

Right now createConnection wraps Class.forName(DRIVER_NAME) and the connection call in one try block. Both the SQLException and the ClassNotFoundException branches only log at debug level, and the method then returns con, which is still null. The real cause of a failed connection, such as bad credentials or an unreachable server, disappears into a debug log. I want to keep the debug log and then rethrow the SQLException, and declare throws SQLException on createConnection(). The ClassNotFoundException path stays as it is, so callers still have to handle null for a missing driver. I'm not wrapping the exception in an unchecked one because SQLException is what JDBC callers already expect. I'll update the Javadoc to describe the new contract.

The createConnection(String url) overload delegates to createConnection(), so it also needs throws SQLException. That only compiles if the DatabaseAdapter base declarations allow the checked exception, which I still need to check. I'm applying the same change to the MySQL and MS SQL Server adapters so all three behave the same. Callers of these methods probably need adjusting to catch or propagate the exception. A test should show that a bad URI or bad credentials throws SQLException instead of returning null, and that a missing driver still returns null.